GuidePagerAdapter casts its container to ViewPager before adding or removing pages, and it also does a pointless cast in the identity check. These casts are unneeded and tie the adapter to one container class. The adapter should work through the plain ViewGroup it is given and do nothing differently.

Right now instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It also means the adapter fails with a ClassCastException if it is ever handed a container that is not a ViewPager. In the same way, isViewFromObject casts object to View and then compares it to view with ==. That is only a reference comparison, and it gives the same result without the cast. I'll call the methods straight on container and compare view == object. With that done, the ViewPager import has no use and goes too.

Behaviour should not change. Pages are still inserted at index 0 and removed by looking up views.get(position). That lookup is unchanged, so destroyItem still removes the view at that position rather than the object it is passed. A test should check three things: instantiateItem returns the view at each position and that view is attached to the container; destroyItem detaches it; isViewFromObject is true only for the same view instance.